Map image fetching in MapManager can stay blocked: if the call finishes or fails very quickly, the in-flight flag is set after the callbacks have already run, so further requests are refused. The response body is also never released. Both should be fixed.

Right now the method builds the getMapImage call, enqueues it, and only then sets requestInFlight to true. The comment says both callbacks clear the flag, but that only holds if the flag is set before they run. If onResponse or onFailure fires before enqueue returns, the clear happens first. The later set then leaves the flag stuck at true, and every later map request is refused. The fix is to set requestInFlight just before call.enqueue and reword the comment so it says "before". I won't move the set into the callbacks or guard it some other way, because setting it first is what lets the existing clear-in-both-callbacks design hold.

Separately, the background task that reads the body catches exceptions and reports IMAGE_COULD_NOT_BE_FETCHED, but it never closes the ResponseBody. That probably leaks the connection. I'll add a finally block that closes response.body() when it isn't null, so the body is closed on success and on error.

A test should complete the call synchronously through a mocked service and check that requestInFlight ends false. It should also check that the body is closed when parsing throws.